The floating-ball manager still works, but a few spots are hard to read and slow down review. A local in the menu-popping path is assigned and then never read. The tap-versus-drag check on touch-up uses names that don't say what the values mean: one looks like a member field, and the two Y bounds are just numbered. The parameter of the cumulative stay-time reporting method has an awkward name. Please clean these up so the intent is obvious at a glance, with no change at all to tap detection, menu behaviour or which analytics events fire.

In the branch that pops the user-center menu, the code stores `docked` into a local `wasHidden` right after setting up `destX`. Nothing in the rest of that method appears to read it, so it is just noise that makes a reader hunt for a use. I'll drop it and let the compiler confirm there is no later reference. `docked` itself keeps its meaning and stays where it is.

The touch-up handling is the part that most needs clearer names. It computes 5 dp through `DensityUtil.dipToPx` and stores it in `mDisX`. That name uses the member-field prefix even though it is a local, and it suggests an X-only distance when it is used for both axes. The Y window is then kept in `toY` and `toY2`, which read like animation targets. In fact the logic is a symmetric slop box: if the down position lies within the slop of the current raw touch position on both X and Y, inclusive at both ends because of the `>=` and `<=` checks, the gesture counts as a tap, `onClick(ballView)` runs and the handler returns true. I'll rename these values to describe that: a touch slop plus the minimum and maximum allowed down-Y. The comparisons, the 5 dp value and the inclusive bounds must stay exactly as they are.

The code suggests other ways to go further, and I'm choosing not to take them here. Android's scaled touch slop from `ViewConfiguration` would be the usual source for this threshold, but it would change the tap tolerance on real devices. That is a behaviour change and belongs in its own discussion. The same applies to `reportCountEvents`. Its nine nearly identical blocks for thresholds 1, 2, 3, 5, 10, 15, 20, 30 and 60 invite a loop over a threshold-to-event table. But each block pairs a specific "aNN" label with a specific `AdjustStats.ParamEvent`, and a restructuring mistake would quietly misreport analytics. So I'm only renaming its `countArg` parameter to `count`.

One thing to check before that rename is whether the class has a field called `count`. The awkward name may have been picked to avoid shadowing it. Inside this method only the parameter is used, so shadowing wouldn't change behaviour, but I want to be sure no line in the method meant to read a field. The strict `>` comparisons and the `count_N` preference keys stay the same. The doc comment's example still holds: a restored count of 4 ticking to 5 passes 1, 2 and 3 but not yet 5, and each threshold fires only once because its preference flag is set to 1.

The same naming sweep covers other classes: parameter and local names in the statistics utility, app utilities, the SDK entry class and the config class. None of that touches logic in this file, and I don't expect any call sites to need updating, since only locals and parameter names change.

For tests, I want to pin the behaviour the renames must not disturb. On the touch side: a down/up pair offset by exactly the 5 dp slop on X or Y still counts as a click, because the bounds are inclusive. An offset just beyond it on either axis does not call `onClick`. For `reportCountEvents`: with a count equal to a threshold, that threshold does not fire. With count 4, only the events for 1, 2 and 3 are logged. A second call with the same count logs nothing new, because the preference flags are already set.